On the home lists (daimai/daiqu and the other order categories), two things go wrong. The password popup shown when taking an order can display the deposit of some other row, not the order the user tapped. Separately, on one's own posted orders, the label that replaces the take button does not reliably say it is the user's own post. Instead it keeps its layout text or stale text from a recycled row. Both confuse users about what they are paying and what they are looking at.

Right now `margin` is a single adapter-wide field. Binding overwrites it for each row whenever `MainActivity.hads` is "0", so by the time a take button is tapped it holds the last-bound row's deposit, and the password popup shows that value. The fix that follows from the code is to set `margin = item.margin` in the click path, just before `showPopwindowGetTask`, since that branch leads on to the password pad. I'd rather not pass the margin through every popup method, because `margin` is already the field those popups read. The bind-time assignment can stay. The `pwdhad == "0"` branch goes to setting a password first, so it doesn't need the value yet.

The label `dm_loginno` only gets text when `status` is "1". In every other case it keeps its layout text or whatever a recycled holder last showed, so I'll add an else branch that sets "我的发布". I'll update the field and bind comments to match. The sibling adapters (Xiaoyuanfuwu, Jieyongwupin, Wupinjiaoyi) share both bugs and need the same edits. Tests should check that an own order shows "我的发布" in more than one category. They should also check that with two orders in a list, the password popup shows the tapped order's deposit rather than the last-bound one's.